The default nickname in SearchDynamicDTO is built from a number formatter that lives in a loose external package, and sibling model classes use it the same way. Number display should come from the SDK's own utilities so that every model shows numbers consistently.

Today SearchDynamicDTO's name getter checks the nickname. When that is empty, it falls back to the shared_default_nick_name string and fills it with MqNumberFormatter.format(mqNumber), imported from the unnamed package. PrivacyPO, ContactPO, GroupContactPO, GroupVO, ContactVO and SearchContactDTO all use that same formatter. The SDK is gaining a MqUtils class in its utils package with mqNumberToDisplay. That method splits the number at len / 2 with a space, gives "" for null, and returns strings shorter than 2 characters unchanged. I am moving every caller onto it instead of keeping the external dependency, so all the models share one definition.

For this file the change is only the import and the call. The string resource and the order of fallbacks stay as they are. Whether the old formatter's output matches mqNumberToDisplay still needs a look. A test should pin that "A1234567" produces "A123 4567" in the default nickname, and that a null mqNumber gives an empty substitution rather than a crash.